When a script passes a map as a parameter value to url(), for example {filter: {city: 'Berlin', genre: 'Jazz'}}, the URL does not come out as separate parameters. Each entry should become its own parameter named after its parent key, like filter.city=Berlin and filter.genre=Jazz, so servers can read structured filters.

Today addParameterToUrl always writes the key and an "=" before handling the value, so a map value is probably written as one odd value under "filter" rather than being broken out. addMapParametersToUrl already takes a paramNamespace, but it only writes a separator for top-level entries. If it recursed into a namespace, the nested entries would run together with no "&" between them. So the fix belongs in both places. In addParameterToUrl, I detect a map value through Type.asMap, recurse with the namespace key + ".", and return before anything is written for the parent key. In addMapParametersToUrl, a namespaced call starts with an empty separator, because the parent entry has already written "?" or "&", and later entries use "&".

Empty nested maps, nulls and empty strings are still skipped by isNonEmptyParameterValue, so no bare "filter" key appears. Deeper nesting composes into a.b.c. The test should parse the resulting URL with getParametersMap and compare it with exactly filter.city and filter.genre. That pins both the dotted names and the separators, and shows that no stray parent parameter is left.